The calendar chart's date-range setup and its default sizing are noisier than they need to be, and the compiler flags them. Values that are already whole numbers get converted to whole numbers again. The start and end dates are each declared and then immediately overwritten on the next line. This makes the month-boundary logic harder to read and hides real warnings among trivial ones. I'd like this part of the chart tidied up so it reads plainly and compiles without these warnings. Drawn output must stay exactly the same: the same defaults, the same first and last months, and the same padding.

The chart computes its default gap and shape width by calling `TypeConverter.dp2px` and then `.toInt()`. In the range setup it calls `.toInt()` on `getDaysInMonth() - date` from `SolarCalendar`, and on `d` in the padding branch. All of these appear to be `Int` already, so the conversions do nothing and only produce redundant-call warnings. I still need to confirm the return types of `dp2px`, `getDaysInMonth` and `date`, because the simpler form only compiles if they are `Int`. The `sp2px(...).toFloat()` for the text size is a genuine widening to `Float`, so that one stays. The range code also writes `var endDate = dataEnd` and then reassigns it to `endDate.plusDays(...)`, and does the same for `startDate` with `startDate.minusDays(...)`. That two-step pattern suggests some later mutation that isn't there.

I'll drop the no-op conversions and build each date in a single expression. `endDate` is never reassigned after that, so it becomes a `val`. `startDate` has to remain a `var` because the branch that pads out to `numVisibleMonth` moves it back further. `numDaysBeforeFirstDayOfFirstMonth` also stays a `var`, since that branch adds `additionalDays + d` to it. I'm not touching the 30.025-day month approximation or the rounding. Changing those would alter behaviour, and that's outside the scope of this work.

The boundary cases should come out the same as before. If data ends on the last day of a solar month, the end shift is zero. If it starts on the first day, `date - 1` is zero and the start doesn't move. A test should check the computed start and end for data that begins and ends mid-month, and for data already on month boundaries. It should also cover a span shorter than the visible month count, confirming that the padded start lands on a month's first day and the offset count matches.